The theme package keeps a block of capitalised alias getters: Grey, MateBlack, OffWhite, White, Tranparent and others. Each one only forwards to the lower-case theme value with the same meaning. Because of this, screens mix two spellings for one colour or font, and a new value has to be added twice. The dine-in scan bottom sheet and several other screens still refer to the capitalised spellings. I want every screen to use the lower-case theme values directly and the duplicate alias layer removed, so each theme value has a single name.

The theme file starts with a comment saying these are "the same theme values under the spellings the screens use". It then defines getters such as `val Grey get() = grey`, `val White get() = white` and `val Tranparent get() = tranparent`, along with similar font aliases like `fredokaNormalFont get() = FredokaNormalFont`. In the dine-in scan bottom sheet, colour references go through the capitalised aliases: `Tranparent` for the outer Box background, `White` for the sheet, `MateBlack` for text, `Grey` for the dividers, and `OffWhite` for the code field. Each alias just forwards, so the values drawn on screen are those of the lower-case names.

The goal is to delete the whole alias block in the theme file and point every call site at the real names. For this sheet that means importing `grey`, `mateBlack`, `offWhite`, `tranparent` and `white` in place of the capitalised imports, then renaming each use. The order screen and the search screen need the same change, and probably more files. The misspelling `tranparent` stays as it is. Renaming the underlying value is a separate change, and I don't want to mix it in here.

I could keep the aliases and mark them deprecated, but that keeps the two-name problem alive, and nothing outside the app needs them. Deleting them also lets the compiler do the checking: any screen I miss will fail with an unresolved reference instead of quietly using the old spelling.

Not every capitalised name is an alias. `PrimaryColor`, `GilroyNormalFont`, `GilroySemiFont` and `FredokaRegularFont` are the real definitions, which the alias block only pointed to under lower-case names. Those imports stay untouched. The font aliases are removed too, so I still need to search the project for any uses of them. Comments that name a colour, like the note in the order card about a white border, should use the new spelling. The `whiteColor` and `fieldTextColor` getters lower in the theme file remain. There is no behaviour to test, because the colours are identical. A successful build across all modules is the check that matters, and a quick visual look at the bottom sheet confirms nothing shifted.